LongRange should build against the Kotlin standard library's range types, the way the property reference and reflection factory code now builds against the real Kotlin reflection types. Today its superclass and the ClosedRange interface are not tied to the kotlin.ranges classes, and the class reads the range bounds straight from the first and last fields. That only works if a matching local parent with those fields exists. Behaviour must not change: containment, equality (including between empty ranges), hashing, isEmpty and toString must give the same results as before.

LongRange extends LongProgression and implements ClosedRange with no imports, so both names probably resolve to something in the same package. Every method reads the bounds as this.first and this.last. containsValue checks first <= value <= last, isEmpty is first > last, and equals treats any two empty ranges as equal. Otherwise it compares first and last. hashCode returns -1 for an empty range and otherwise folds each 64-bit bound into 32 bits, which the comment gives as 34 for 1..3. getStart and getEndInclusive box the bounds with Long.valueOf, and toString prints start..end.

To tie the class to the standard library, I import kotlin.ranges.LongProgression and kotlin.ranges.ClosedRange. As far as I know, the stdlib progression exposes its bounds only through getFirst() and getLast() and not as fields a Java subclass can reach, so I switch every read to those accessors. That includes the read of the other range's bounds in equals. I could keep a local parent class that still has those fields, but that would leave LongRange outside the standard range hierarchy, which defeats the purpose. I also need to confirm that the stdlib LongProgression has a constructor this class can call, and that ClosedRange's generic contract still fits the raw Comparable return types. Those parts of the file still need a look.

The accessors return the same values the fields held, so the arithmetic and comparisons stay as they are. Tests should pin down that containsValue includes both ends, that 5..2 and 3..1 are empty and equal to each other, that an empty range hashes to -1, that 1..3 hashes to 34, and that toString gives "1..3".